SuspendMapper is untyped and takes a Continuation that is not Kotlin's own, so Kotlin callers cannot invoke it as a typed suspend function. Subclasses that implement the mapping as map or invoke instead of mapSuspend should also work when callers go through mapSuspend.

Today SuspendMapper is a raw abstract class. It declares one abstract mapSuspend(Object, ih.Continuation) and holds a public l0_2 context that stays null until something assigns it. Because ih.Continuation is not kotlin.coroutines.Continuation, Kotlin code such as the new use-case runner cannot call mapper.mapSuspend(args) from a suspend function. Mapper is getting the matching treatment, becoming Mapper<P, R> over kotlinx Flow. So I make SuspendMapper generic in P and R and switch to kotlin.coroutines.Continuation<? super R>. The context field keeps its l0_2 type.

Subclasses differ in which method they define, so I stop declaring mapSuspend abstract. Instead mapSuspend delegates to map, and map delegates to invoke. That chain is strictly one-way, so there is no cycle. This does mean a subclass that overrides none of the three still compiles. I make invoke throw IllegalStateException naming the class, so that case fails loudly at the first call.

Any place that still passes ih.Continuation probably needs a look. Tests should pin down that overriding only map, or only invoke, is reached through mapSuspend. They should also check that a mapper with no override throws that error.